The tutorial screen does not build against the libGDX API the project uses. Its imports name a `com.badlogic.gdx.twin` package for `Gdx`, `ShapeRenderer`, `Actions`, `Label` and `Array`. Nearly every engine call uses a short letter name such as `a`, `b`, `e` or `K` instead of the real method. I want the screen to use the proper libGDX packages and method names so it compiles, and so its label width override and its dispose hook are actually called by the engine. The tutorial's behaviour should stay the same: its timing, layout, board capture and cached image name must not change.

Right now the screen reads like libGDX code, but it names things the engine does not expose under those names. The imports point at a `twin` package, and the calls are single letters: `shapes.a(true)`, `stage.b(...)`, `camera.a()`, `Gdx.g.glClear(16384)`, and `getConnectors().b` used as a count. Where those letters come from is unclear. Against the real API none of them resolve, so the file cannot compile, and the `@Override` annotations on `K()` and `e()` would fail because no such methods exist to override.

The fix is to map each call back to the libGDX method it plainly stands for, and to work that out from how each call is used. For `Array`, `.b` in a loop bound is `size`, `.a(i)` is `get`, `.a(x)` on the hint list is `add`, and `.a(Board.hintOrder)` is `sort`. Label styles set `font` and `fontColor`. On labels, `e(1)` is `setAlignment`, `c(true)` is `setWrap`, and `b(1,1,1,0)` is `setColor`. On actors, the three-argument `a(x, y, align)` is `setPosition`. The trickiest case is `levelGroup`, which has both `a(boardActor)` and `b(pathLayer)`. The `b` call adds a child actor, so `a` with a `BoardTouchHandler` has to be `addListener`; treating it as another `addActor` would break touch input. In `render`, the stage calls map to `act(delta)` and `draw()`, the shape calls to `setProjectionMatrix(camera.combined)`, `begin(ShapeType.Filled)` and `end()`, and the colour fields `I/J/K` to `r/g/b`.

I am renaming to the real methods rather than adding wrapper methods with the short names. Wrappers would keep the unreadable names and leave the two overrides still not overriding anything. The overrides matter most. `getPrefWidth` is what lets the wrapped tutorial text fill 80% of the world width, and `dispose` is what releases the `ShapeRenderer` and calls `super.dispose()`. Under their letter names the engine would never call either of them.

The numbers have to stay exactly as they are. The alignment codes 1, 4 and 2 passed to `setPosition` keep their meaning (centre, bottom, top). `16384` stays the colour-buffer clear bit. The fade timings stay: 0.15835 for the button, 1.5 for the body text, 1.0 for hints and 1.5 for connectors. The win capture uses `Gdx.graphics.getWidth()`/`getHeight()` and the group's `getX()`, `getY(2)`, `getWidth()` and `getHeight()` with the same arithmetic, and the cache file stays `l<pack>_<level>.cim` under `Gdx.files.local`. The chain still takes connector 0's start hint plus every end hint, so it still needs at least one connector; I'm leaving that assumption alone.

The surrounding screens, such as the help, rewarded and level-pack dialogs, get the same import cleanup. Anything in project classes that still uses letter names, such as `Board` members, probably needs a look, so that `BaseScreen.dispose`, `drawShapes` and the scene2d base methods line up with what this screen calls.

To check it, the first bar is a clean compile with the overrides accepted. Beyond that, a test should confirm that `dispose()` on the screen disposes the shape renderer, and that `getPrefWidth` on the body label returns `worldWidth * 0.8f`. It should also confirm that the board touch handler is registered as a listener rather than added as a child. Finally, a win on pack 0, level 0 should write `l0_0.cim`.